When the news detail screen opens offline and there is no local data package, a "no database" toast appears, but the loading dialog opened at startup never closes. The user is stuck behind a spinner. The dialog should close whenever no load is going to happen.

The activity calls showLoadingDialog while setting up its views, and the comment there says the dialog stays up until onDataLoaded calls dismissDialogs. In initData, the branch for a missing data package only shows the string_tip_no_database toast. No load task starts on that path, so onDataLoaded never runs and nothing ever dismisses the dialog. The fix is to call dismissDialogs right after the toast in that else branch. I'll also update the comment at showLoadingDialog so it names both exit paths.

I considered deferring showLoadingDialog until a load actually begins. That would touch more code, and the other condition activities in this same change use the same toast-then-dismiss pattern, so the screens stay consistent. A test should run the screen offline with no database and assert that the loading dialog is no longer showing after initData.